The recovery continuation still uses the old OCR model API. It imports OcrModel and relies on currentKey(), lock and activeRecovery. The rest of the OCR code has moved to OcrSessionManager, which uses activeSourceId(), queueLock and recognitionQueue. This file needs to follow the same names so it compiles again. Its behaviour must not change: failures are reported only for the current request, and a newer recovery's state is never cleared.

OcrRecoveryContinuation reports a recovery failure only when the holder's current key still equals expectedKey. In its cleanup step it releases the active recovery deferred, but only if that deferred is identical to its own stateFlow, and it checks this while holding the holder's lock. The holder's type is now OcrSessionManager. The other code already uses queueLock to guard recognitionQueue, which holds a CompletableDeferred<Boolean> as the tail of the queue. So the old members currentKey(), lock and activeRecovery no longer match anything. I'll import OcrSessionManager under the alias OcrModel so the rest of the file's type references stay as they are. I'll then map currentKey() to activeSourceId(), lock to queueLock, and activeRecovery to recognitionQueue.

The identity check with === has to stay. Without it, a recovery that finishes late could null out a newer tail in recognitionQueue and break the queue ordering. That matters even more now that the field is shared with the recognition queue. The completion fallback and cancellation handling stay as they are. I still need to confirm that activeSourceId() returns the same kind of value that expectedKey holds. A test should check two things: a stale recovery does not clear a newer queue tail, and the failure handler does not fire once the active source id has changed.